The UI tests for the health-check assessment form and the leave-deletion screen need to reach a particular label on screen, such as a field named "视力 *", and then click its row or read its value. The shared test helpers can only list visible text today, so these tests cannot get hold of the view behind a given label.

Screens already walks a view tree. Its collect method skips any view that is not VISIBLE and gathers the text of TextViews into a list of strings. That is enough to assert what is on screen, but it gives back strings, not views. The new assessment test has to wait until the "视力 *" label appears. It then takes that label's parent, which is the row the adapter makes clickable for D, DT and C fields, and reaches into the row for health_field_value or health_field_edit. It also has to find a choice entry inside the latest dialog's decor view. So I need a lookup that returns the TextView itself.

I'll add a recursive find(root, text). It stops at any view that is not VISIBLE, matches a TextView whose whole text equals the target, and returns the first match in depth-first order, or null so that waitUntil can poll on it. I'm choosing exact equality on purpose. The adapter appends " *" to required labels, and a substring match would confuse "视力" with "视力 *". Because the search skips non-visible views, the hidden value or edit view in each row is left out. A test should check that the label lookup clicks the right row, and that choosing an entry shows up in that row's value.